When a lazy list scrolls, the window of item indices kept around the first visible item lags one step behind. It is computed from the old first visible index instead of the new one. The window should follow the item that is actually first visible now, so the right range of items stays prepared during scrolling.

Right now, when previousIndex differs from firstVisibleIndex, the code pushes firstVisibleIndex into scrollPosition.b. The nearest-range update, though, compares and stores previousIndex in nearestRange.e, and it derives rangeStart from previousIndex as well. So the range built by o0.U(max(rangeStart - 100, 0), rangeStart + 130) is always centered on the index we just left. After a jump across a 30-item block boundary, the published range can describe the old block until the next scroll. It can also never refresh at all if no later change of the first visible index follows.

The fix is to use firstVisibleIndex in all three places: the comparison, the stored value, and the rounding to a multiple of 30. The clamping and the window size stay as they are. The early guard on previousIndex versus firstVisibleIndex stays too. The clamp at 0 still covers indices near the top. A test should scroll from one block into another and assert that nearestRange.d holds the window computed from the new first visible index. For example, moving to index 35 should give a range starting at 0 and ending at 160.